View helpers such as setVisibleOrGone, and model extensions such as isOneWay, are each imported from several different packages across the app. The helpers should be consolidated into one canonical location and every caller should use it. Duplicated copies drift apart and confuse anyone looking for the right helper.

Right now this seat-related file imports isOneWay from app.api.result and setVisibleOrGone from app.ui.common.extensions. Elsewhere the same helper comes from app.ui.extensions, app.utils.view.extensions, app.core.base.util.view.extensions, or as a member of the AppUtils object. isOneWay is also imported from app.data.model in at least one other place. I'm making app.api.request.basedata the single home for the view extensions, as top-level functions rather than AppUtils members. The model extension isOneWay goes under app.api.result.model. Keeping several aliases or re-exports would leave the ambiguity in place, so every import gets pointed at one package.

In this file the work is just the two import lines. The call sites stay as they are, so long as the consolidated functions keep the same receiver and signature. That needs a check for each old variant, because copies from different packages may have differed slightly, for example on nullability. Other callers across the project need the same import rewrite, and the old definitions can then be removed. A clean compile is the main verification. On top of that, a small unit test should confirm that setVisibleOrGone toggles between VISIBLE and GONE, and that isOneWay behaves as before.